The account holder class is still called AccountManager2. The name says nothing about its role, which is holding the signed-in user's session, ucid and cached user-center info. It should be renamed to AccountSession everywhere it is used, production code and tests alike, so call sites read clearly and no stale references remain.

Today the check-in job test imports cn.brivovia.modules.account.AccountManager2. It clears the cached user-center info in its @After method. It also reads getUserCenterInfo().userCheckInfo.checkInDays to confirm that the combined check-in request stored the server copy. Production callers such as UserCenterOperation, UserCenterSyncListener, CouponAction and GuestListFragment reach the same singleton through getInstance() and the static getUcid(). Once the class is renamed, every one of these references has to follow, or the build breaks. This test is just one of the affected call sites.

I will update only names and leave behaviour alone. The test still expects 3 check-in days both in the returned CheckInCombineInfo and in the session's cached info, and still resets the info to null afterwards. I considered keeping a deprecated AccountManager2 alias. A plain rename avoids two names for one singleton, so I am not keeping one. Other test classes that clear or seed the cache need the same edit. I still need to check the rest of the project for remaining imports.